The screen tests switch tabs by calling setCurrentTabByTag on the TabHost and check tabs by their internal tags. A tab can pass while its bar is hidden, mislabelled or unclickable. The tests should instead tap the tab whose visible label a user would see.

Right now the cinema card test gets the activity's android.R.id.tabhost, casts it to TabHost, and calls setCurrentTabByTag("instances"). That goes around the tab widget entirely. It never checks that the "instances" tab has a view, that the view is shown, or that clicking it actually switches tabs. The film card and cinemas tab tests do the same thing, and they also assert on specs by tag through shadowOf. I want each test to find the tab by its displayed label from string resources, here R.string.cinema_instances_tab_label, and perform a click on that view.

I'm putting this in a shared helper in MovieScreens so every test uses it. The helper resolves the label against the tab bar's texts and waits until the tab view isShown before clicking. Bottom bars keep their text in R.id.tab_text_view, while top-bar tabs are plain TextViews, so the helper has to handle both. In this file the TabHost import drops out, and MovieScreens gets imported instead. The showtimes test should still reach the instances list after the tap, which checks that the labelled tab really opens it.